When parsing a help desk JSON response fails partway, say because the "data" array is missing or a row is malformed, the list is still reported to the adapter as loaded, along with whatever rows were collected before the error. This hides broken responses from users. A parse failure should be reported as a failed load.

Today the success listener builds list_people inside a try block. Any exception in getDataJSONArray or in the row loop is caught, logged, and then ignored. Execution falls through, reverses the partial list and calls adapter.setLoaded(list_people, true, singlePageData). An empty list or a half-read one looks the same as a real result. In HelpDeskManager, a missing "data" key throws from getJSONArray, so that case ends up as an empty "successful" load. The fix is to call adapter.setLoaded(null, false, singlePageData) in the catch block and return. Returning there keeps the reverse and the success call from running on partial rows. I pass null instead of the partial list, so the adapter probably needs to handle a null list when the flag is false. I still need to check that.

An empty but valid array stays a success, and the comments should say so. The comment in HelpDeskManager also needs updating. Its note that the error listener does not clear the spinner still holds. A test should feed a response without "data", and one with a malformed row partway through. For both it should assert setLoaded(null, false, …). It should also confirm that a valid array still arrives reversed with true.